The status-bar overlap padding helper fetches window insets through opaque names (d0_2.F, G0_2.m_2.h(), an inset field called b). It is hard to read or check that it really reads the top status-bar inset. It should use the readable AndroidX insets API, with the padding behaviour unchanged.

Right now update() reads the root window insets for anchor, asks for one inset type, and takes a field named b as statusBarTop, defaulting to 0 when there are no insets. It then subtracts anchor's window top from getLocationInWindow and clamps the result at 0. Nobody can tell from the code alone whether that type is the status bar or whether b is the top edge. So I'm switching to ViewCompat.getRootWindowInsets, WindowInsetsCompat.Type.statusBars() and Insets.top. Those say what the class doc promises.

The logic stays as it is. The null-safe chain still gives 0 before the view is attached, and coerceAtLeast(0) still keeps the padding from going negative. Other files carry the same unclear androidx.core.view names, for example the window configuration helper, and they probably need the same treatment so the imports stay consistent. A test should pin down that a status-bar top of 72 with the anchor at window top 0 gives padding 72. It should also check that an anchor below the status bar gives 0, and that missing insets give 0.